Our Robolectric tests look up shown dialogs through the platform AlertDialog shadow. The app's dialogs are now androidx.appcompat AlertDialogs, so that usage is misleading and, where the AlertDialog-specific lookup is used, probably stops finding them. The study code check's "no network" test should assert on whatever dialog was last shown, whatever its class.

The offline test clears the active network via the ConnectivityManager shadow, runs check("STUDY-2024"), and asserts that ShadowAlertDialog.getLatestDialog() is showing and that the activity is not finishing. getLatestDialog is probably the static method inherited from ShadowDialog, so this call may already work. But naming ShadowAlertDialog implies the dialog is a framework android.app.AlertDialog, and the rest of the suite is moving to appcompat dialogs. Elsewhere, getLatestAlertDialog is replaced by casting ShadowDialog.getLatestDialog() to androidx AlertDialog. So I call ShadowDialog.getLatestDialog() directly and swap the import.

I keep both assertions: a dialog is showing, and the activity is not finishing. I don't need the cast here, because isShowing is on Dialog. SignUpTest and DystoniaOnBoardingTest make the same swap, but the settings tests still import ShadowAlertDialog. Any remaining getLatestAlertDialog callers still need checking.